Map objects such as markers are never freed once they have been added to a map widget, even after they are removed and the app drops every reference to them. Over a long session these removed objects keep piling up in memory. A map object that has been taken off the map and is no longer used should become collectable by the garbage collector.

MapObjectWrapper keeps a static WeakHashMap from each MapObject to its wrapper, and the wrapper holds the same MapObject in a strong final field. A WeakHashMap holds its values strongly, and here each value points back to its own key, so the key always stays reachable. The entry is never cleared, and the marker and its wrapper stay in memory for the life of the process. I make the wrapper hold the object through a WeakReference, so the weak keys work as intended. I choose this over clearing the map on removeMapObject because the map is probably reached from other places too, and the weak reference fixes the cycle whatever path was used to create the wrapper.

Once the object can be collected, getObject() and the intersects call can get null. The intersects helper and any callers that assume a non-null object still need a look. RouteObjectWrapper casts object to MapRoute, so it has to change to dereference the weak reference, and RouteConverter.convert's handling of null still needs checking. For the test, I add a marker, remove it, keep only a WeakReference, set the local to null, call System.gc() up to 20 times, and assert that the reference is cleared.